The dialog and path helpers in DrawingOpener are hard to read because of their local variable names. DocFailUsedDg, havedROPaths and haved say nothing useful about what they hold. A maintainer reading the failure dialog or getRelativePath has to work out their meaning from context. I want these locals renamed to plain, descriptive names so the code explains itself. Behaviour must stay exactly the same: the dialog should still show and wire its buttons as it does now, and relative paths should be computed as they are now.

In the failure branch, DrawingOpener builds a BaseDialog named DocFailUsedDg. It calls show() before findViewById, because the buttons exist only after show() has created the content view. It then attaches DismissClickListener to the negative button and DismissAndOpenListener to the positive button. getRelativePath gets a list from FileUtils.listRootFiles, named havedROPaths, and loops over each entry as haved. For every root whose path is a prefix of childPath, it appends path segments starting at that root's last segment. The names are the only problem. I'll use failDialog, roots and root. This is a pure rename, so nothing else about the code moves. The show-before-find ordering stays. The prefix test stays startsWith, and the behaviour where nested roots each append their span stays too. So does the empty result when no root matches. The same naming cleanup is happening in the listener constructors, where the dialogg parameter becomes dialog, and in the related activity fields, so the renamed pieces read consistently.

I'm not touching cancelbtn and retrybtn, and I'm not changing the loop's logic. Doing so would mix behaviour changes into a rename. A test for getRelativePath should pin the current results: no matching root gives "", a single matching root gives the span from its last segment, and nested roots give concatenated output. A check that both dialog buttons still get their listeners after show() would also help.